Calling getInitialConfigInfo() on a NetworkElement can hang forever. It waits for the initial config info, but that info never arrives after a FAIL response or a closed connection, and interrupts are swallowed. The call should give up and return null in those cases so callers aren't stuck.

Right now getInitialConfigInfo() loops while initialConfigInfo is null. It sleeps 100 ms each pass and swallows InterruptedException. If the remote side answers with a failure, or the pdRouter connection drops before initialConfigInfo() runs, nothing ever sets the field and the caller spins indefinitely. Interrupting the thread also does nothing, because the exception is discarded and the loop continues. I'll make the loop also stop when success goes false or pdRouter.isConnectionOpen() reports closed. On interrupt I'll restore the interrupt flag and return whatever is there, which is null in practice.

I'm keeping the polling design rather than moving to wait/notify. Wait/notify would mean touching every place that sets the field, and the code elsewhere uses this pattern. I should probably check whether success is volatile or otherwise visible across threads, since this loop reads it from another thread. Callers now have to handle a null return, so they need a look. Tests should cover four cases: the FAIL path returns null, a closed connection returns null, an interrupt returns promptly with the flag still set, and the normal path still returns the message.